The element base class stores the event-10 segment from layout data under a sound-style name, though it probably holds a looping action block. There is also no short public way to turn a panel and its children on or off together. Both should be clear and usable.

The layout parser in Element2 walks event segments by type code and copies each payload into its own byte array. Codes up to 9 feed the sound slots, such as soundHover, soundFocus and soundScroll. Code 10 lands in soundExtra, but as far as I can tell it is not a sound. It is probably the action block that runs on a loop. I'll rename the field to loopAction and keep the parsing the same: same segment size, same copy offset of cursor plus 3, and the default branch still reports unknown codes. Any other reader of soundExtra still needs a look and has to move to the new name.

For activation, callers such as TargetLock want to show a panel together with its children. The recursive helper setActiveRecursive already does that work. Rather than write new logic, I'll add a static setActive(Element2, boolean) that just delegates to it, so the behaviour cannot drift between the two. A test should check two things. First, a type-10 segment ends up byte-for-byte in loopAction. Second, setActive matches setActiveRecursive for both true and false on a nested panel.